The nested account type inside BillingAccounts has been renamed, from Account to AccountItem, and its Msisdn type now sits under AccountItem. The dependency-injection factories still refer to BillingAccounts.Account and BillingAccounts.Account.Msisdn, so the build breaks wherever they are wired. BillingStateFactory, which builds GetServiceBlockingInteractor, is one of them. These factories need to refer to the new type so the service-blocking, invoice and cost-control interactors compile and are wired as before. Argument order and behaviour should not change.

BillingStateFactory is a Factory for GetServiceBlockingInteractor. It holds five providers: a Logger, a StreamProvider of BillingAccounts.Account.Msisdn, a StreamProvider of Boolean, a BiMapper from ServiceBlockingEntity and Boolean to ServiceBlocking, and a ServiceBlockingRepository. The Msisdn type appears in four places: the field, the constructor, the static create method and the static newInstance method. newInstance passes its arguments to the interactor constructor in the order logger, accounts, enabled, rates, repository.

The nested type is now reached as BillingAccounts.AccountItem.Msisdn. Because Msisdn is written as a qualified reference in these declarations, every use of the old path is a compile error. Nothing about the logic depends on the name. This is a type rename, so the fix is to update each reference.

I could try to keep the old name, for example with an alias or a shim type, but Java has no type aliases. A wrapper class would also not match the generic parameter that GetServiceBlockingInteractor probably now takes, because StreamProvider<X> and StreamProvider<Y> are unrelated types. The direct rename is the only option that keeps the generics consistent. I will leave the field names, the parameter order and the javadoc on the mapper and on newInstance untouched.

The same rename applies to the other factories that use this stream. LimitsFactory, for UnblockServiceInteractor, and BillingAccountsFactory, for BlockServiceInteractor, take the Msisdn stream. ViewModelProvider2, for PutMivaVikInteractor, takes it as billingAccountsProvider. InvoiceListFactory takes the whole account, a StreamProvider of BillingAccounts.Account, which becomes BillingAccounts.AccountItem. That one is easy to miss because it has no Msisdn suffix. Two of these factories warn that their newInstance methods have the same shape, so I need to edit both without swapping their return types. The interactors themselves, the modules that bind these streams, and any other reference to BillingAccounts.Account still need checking across the project so that nothing binds the old type. Otherwise the injection graph could fail on a missing binding rather than at the rename site.

The main check is that the project compiles. A test should build each factory with stub providers and confirm it returns the right interactor with the accounts stream passed through. For BillingStateFactory, it should also confirm that the enabled flag and the mapper reach GetServiceBlockingInteractor in the same order as before.